The OTP screens' shared click listener still depends on the old in-house logging, callback, API and alert-dialog wrappers. The rest of the login flow is moving to the common util, api and callbacks packages and to MaterialDialog, so this listener no longer fits. It should use the same API client calls and result callback as the other screens, and report a failed OTP resend as an error. It should also stop assuming its dialog target is the old alert helper, because dialogs now close themselves through MaterialDialog.

Today, for kind 0, ActionClickListener builds a map holding the mobile number. It resends the OTP with ApiFactory.getInstance().b(OtpService.class).sendOtp(map).d(...), passing a ResendOtpCallback. If starting that request throws, the exception is logged and the delegate receives delegate.onResult(new Result.Error(...)), wrapping an IOException with the message "Error sending otp in". In the default branch the listener casts target to AlertDialogHelper and calls dialog.builder.listener.onReady(dialog). The names b and d are unclear. Other files are switching to the util, api and callbacks packages. Dispatcher now implements MaterialDialog's AbstractDialog.OnClickListener, whose onClick dismisses the DialogInterface. So the old helper types this listener imports are going away.

I'll move the imports to util.DebugLog, callbacks.OtpResultCallback, api.ApiFactory and api.OtpService. The resend becomes create(OtpService.class) followed by enqueue with the same ResendOtpCallback. The startup failure goes to delegate.onError, which I expect is the error path on the new OtpResultCallback; I still need to confirm that signature. Once MaterialDialog hands the dialog to its button listener, the default branch has nothing left to do. I'll leave it empty with a short comment rather than wrap MaterialDialog in an adapter that mimics the old helper. Keeping the cast would only throw ClassCastException for any non-helper target. The class comment needs to say kinds 0 and 1 still require VerifyOtpActivity and HomeActivity.

Callers that still create this listener with a default kind should get a look, since the click becomes a no-op. A test should check two things. First, an exception while starting the resend delivers exactly one Result.Error through onError, carrying that IOException message. Second, a default-kind click neither throws nor dismisses anything.